The request models in app.model import Gson's SerializedName under cryptic aliases, such as c_2 in OfflineSaveObservationRecordingRequest and ColumnName elsewhere. Anyone reading OfflineSaveObservationRecordingRequest sees @c_2("FK_CareHomeID") and similar on every property. Nothing in the file says this is the Gson JSON-name annotation, and ColumnName even suggests a database mapping. The annotations should read as plain @SerializedName, consistently across these request classes. The JSON keys, property names, types, mutability and nullability must stay exactly as they are, so what goes to and comes from the server does not change.

Today OfflineSaveObservationRecordingRequest imports com.google.gson.annotations.SerializedName under the alias c_2 and tags all sixteen constructor properties with it. FK_CareHomeID, FK_ObservationID, FK_ResidentID and IsMarkforHandover are val, and the rest are var. Because the alias resolves to the real annotation, Gson already uses the given keys. One example is "controlDetails" for the property named ControlDetailsRequest. The cost is readability, not behaviour. The name c_2 tells a reader nothing, and the same alias shows up in SaveObservationRecordingRequest, SaveOrderRequest and OffNewOrderRequest. OrderFeedbackRequest aliases it as ColumnName, which misleads outright.

The fix is to drop the alias and import SerializedName by its real name, then rewrite each annotation to match. I could keep one alias and just rename it project-wide to something clearer. That would still hide the Gson type behind a local name and differ from how Gson is normally written, so the plain import is better. Every string argument stays as it is. The two properties with a doubled space after var, ControlDetailsRequest and IsOffline, keep their current spacing, since this is not a formatting pass.

The edge cases are all about not changing anything by accident. Every key string must stay byte-for-byte the same, including the odd casing of "IsMarkforHandover", "UnitofMeasureValue" and the lowercase "controlDetails", because the server probably relies on them. The KDoc on this class describes which fields are fixed and which are mutable, and it stays accurate. In SaveObservationRecordingRequest the comment mentions "no c_2 tag", so it needs rewording to say SerializedName. Other files that use the same aliases need the same treatment. I should search for any remaining "as c_2" or "as ColumnName" imports across the project.

A useful test serialises an OfflineSaveObservationRecordingRequest with known values through Gson. It should check that the output JSON has exactly the expected keys, "controlDetails" included. It should also deserialise that JSON back into an equal object. Ideally the output is compared against JSON captured before the rename, to confirm that nothing has changed on the wire.